When device images are grouped into folders, an image from a folder that was already seen earlier ends up in whichever folder happens to be current. Pictures are then listed under the wrong folder. Also, the handler that opens the crop screen assumes the first folder has at least two images, and it fails when there are fewer. Images should always land in their own folder, and the crop step should not run when that data is missing.

The scan loop creates a new ImageFloder only the first time a dirPath appears in allPicPaths. Every other row falls through to imageFloder.setPicPaths(path), even when the row's folder is not the current one. Rows come back from the query in no guaranteed folder order, so a folder that shows up again later gets its images added to an unrelated record. My fix: when the path is already known but differs from the current imageFloder's dir, I look up the matching record in mImageFloders, add the path there, and continue. That way the current folder stays current. One case still needs a look. A repeat of a folder that has not yet been stored cannot reach this branch, because only the current folder is unstored and its repeats match the current imageFloder's dir. No row would silently drop.

In handleMessage, entry 1 of the first folder is read without any check. I return early when mImageFloders is empty or the first folder has fewer than two pic paths. Tests should pin down interleaved folder rows landing in the correct records, and the handler doing nothing on empty or single-image data.